The OpenPGP key ring code and its command-line helpers contain clutter: variables that are declared and never used, loop counters nobody reads, and redundant two-step assignments. I want it cleaned up so the code reads clearly and stops raising compiler and IDE warnings, with no change in behaviour.

In the key ring manager, the public-key and secret-key lookups both declare `long id=0` and then immediately overwrite it with `java.lang.Long.parseUnsignedLong(keyId, 16)`. The initial zero is a dead store, and the fully qualified `java.lang` prefix is noise because `Long` is always in scope. I will collapse each into one declaration that parses the hex key id directly. `parseUnsignedLong` stays, since full 64-bit key ids need an unsigned parse. Its behaviour on bad input is unchanged, and it still throws `NumberFormatException`.

The same sweep applies elsewhere. The key ring listing loops have an unused `i` counter and a discarded `getKeyID()` call. The private key lookup keeps a pointless local alias of `secKeyRingCollection`. Both command-line classes have unused test user-id and passphrase strings. In one of them, `Long.valueOf(Long.parseLong(...))` should become `Long.valueOf(...)`. Existing tests of lookup by hex id should still pass, including an id with the high bit set.